Padding modifiers are built through several different helpers across the UI code: LayoutModifiers.paddingAll, LayoutModifiers.padding with a trailing mask argument, AndroidUtils.withPadding and withPaddingAll. This makes call sites hard to read and easy to get wrong. Padding should go through one consistent entry point everywhere, including this format-sheet text content.

This lambda renders the format sheet's text in TextLabel.render. It builds its modifier in layers: focus observation via ActionType.observeFocus, then ModifierUtils.scrollable with scrollState, then 10 padding on all sides through LayoutModifiers.paddingAll. The comment documents that order. Other files are moving padding calls to PaddingModifiers.padding. There is a four-side form without the trailing mask integer, and a single-value form that replaces withPaddingAll. So this call should become PaddingModifiers.padding(..., 10.0F). Wrapping paddingAll again would only keep the duplication.

The edge case that matters is order. Padding has to stay outermost, applied after scrolling, so the text scrolls inside a fixed 10 inset. The existing comment still describes that, so it can stay. I should confirm that the single-float overload really applies the value to all four sides, as paddingAll did. A test, or a layout check, should confirm the 10 inset on every side and that scrolling still happens inside the padding.